The home-page product cache returns the wrong rows when products are looked up by category. The lookups take a category id and a section id, but they filter only on the section column, and they compare it against the category id. As a result a section's products, and single-product lookups within it, come back empty or mixed up. Each lookup should return only rows that match both the category and the section, plus the product where one is given, so that cached home-page sections show the right products.

Today getProductsByCatId filters with unique_id = :id. That compares the section column against the category id, and the unique_id argument is never bound. The doc comment even says so. getProductsByCatId_product has the same defect: it matches unique_id against :id and product_id, and ignores the unique_id parameter. The entity's primary key is (id, unique_id, product_id). The delete statement for a category's products already filters on id = ? and unique_id = ?. So the reads are the odd ones out. They should filter id = :id and unique_id = :unique_id, with product_id added for the single-product variant.

I keep the ordering by IFNULL(dragged_position,0) + 0 as it is. Rows with no dragged position still sort first. I drop the comments that called unique_id unused, since it now is bound. Callers probably already pass the category id and section id in that order, but that needs a look. A test should insert rows that share an id and differ in unique_id, and rows that share a unique_id and differ in id. It should check that each lookup returns only the exact matches, and in dragged order.